SyncManager calls methods on the sync repository under names the repository no longer uses, so the module no longer builds against it. The calls cover counting not-uploaded files, photos and videos, refreshing local files, migrations, building the upload queue, upload-finished flags, skipping or deleting files, cancelling queued uploads and upload UUIDs. Each call should use the repository's current name for the same operation, with no change in behaviour: same arguments, same Rx chain order, same side effects. Sync and upload must keep working exactly as they do now.

SyncManager reaches the repository through `syncRepository.value` in many places. Right now it uses names like `getNotUploadedCount`, `filterNewItems`, `saveNotUploaded`, `removeDeletedLocalFiles`, `clearObsoleteEntries`, `migrateLocalFiles`, `migratePathsToUris`, `getNotUploadedFiles`, `getTimelineFlags`, `skipFile`, `deleteFile`, `getQueuedItems`, `removeFromQueue`, `getUploadUuid` and `saveUploadUuid`. The repository probably exposes these operations under more literal names now. These describe the storage action rather than the sync intent, for example `countIdsForType`, `filterNotUploaded`, `insertOrUpdateSyncDbos`, `compareAndSaveMissingLocalFiles`, `updateMediaFolderData`, `updateDbosFromLocalFiles`, `populateAllContentUris`, `getSyncDbosForEnabledFolders`, `getPhotoVideoWaitingState`, `markFileUploaded`, `deleteById`, `getPendingSyncDbos`, `deleteByIds`, `getUploadUuidForHash` and `setUploadUuid`. So the caller and the repository disagree, and that mismatch is what breaks the build.

I could add the old names back on the repository as thin aliases. That would leave two names for each operation, and SyncManager would keep using the vaguer ones. I'd rather have SyncManager speak the repository's vocabulary. Every change is a name swap at the call site. Arguments, operators and the `doOnComplete`, `doOnSuccess` and `flatMap` wiring around each call stay as they are.

The risky part is return types, because several chains depend on them. In `updateNotUploadedLocalFiles`, the result of `compareAndSaveMissingLocalFiles` goes into `flatMap { removedLocalFilesIds -> ... }`. Those ids later reach `uploadQueue.removeByMediaStoreIds`, so that method must still emit the removed media-store ids as a Single. `updateMediaFolderData` has to be a Completable, since `doOnComplete` sets `lastLocalFilesRetrievedTime`. `getPhotoVideoWaitingState` must still give a value with `.first`, `getPendingSyncDbos` must still support `filter { it.isNotEmpty() }`, and `setUploadUuid` must still allow `toSingleDefault`. I still need to check each signature in the repository before relying on the names alone.

The count calls keep the literal type arguments 0, 1 and 2 (all files, photos, videos). I need to confirm `countIdsForType` reads those codes the same way `getNotUploadedCount` did, and still counts only not-uploaded rows. If it counts every row of a type, the numbers in the UI would silently change. In the same way, `getSyncDbosForEnabledFolders` must return only pending rows, or `startUploadChain` and the refresh path would queue files that were already uploaded. The name alone doesn't promise that, so I need to check it.

Several paths lean on specific side effects. In the migration branch, `updateDbosFromLocalFiles` must still run before `populateAllContentUris`. The comment says the migration flags are cleared only on success, so a failure has to propagate as an error and not be swallowed. The too-long-name and not-found handlers rely on `markFileUploaded` flagging the row as finished, so that `retryItem` with `isUploaded = true` is consistent. The FileNotFoundException handler relies on `deleteById` removing the row before `markFailed`.

For tests, I'd mock the repository and verify the calls. `getNotUploadedPhotosAndVideosCount` should call the counter with 1 and 2 and pair the results in that order. The local-files refresh should call `filterNotUploaded`, `insertOrUpdateSyncDbos`, `compareAndSaveMissingLocalFiles` and `updateMediaFolderData` in sequence, and pass the returned ids to the upload queue. The migration should run both steps and clear its flags only on success. Cancelling should call `deleteByIds` with the entity ids only when the pending list is non-empty. The upload URL should be built from the UUID returned by `getUploadUuidForHash` after `setUploadUuid` completes.